ArticleCategoriesViewModel reads the video category id, weather category id and weather config from its config through explicit getter calls rather than Kotlin property access. These reads should use idiomatic property syntax, and the category filtering and weather visibility rules must stay exactly as they are.

When building the categories to display, the view model reads three values from config: the video category id, the weather category id and the weather config. It reads them through getVideoCategoryId(), getWeatherCategoryId() and getWeatherConfig(). If config is a Java type, those calls resolve, but Kotlin style prefers the synthetic property. If config is now a Kotlin class with plain properties, the getter names probably do not resolve at all. I still need to check config's declaration to be sure which case applies. Either way, the fix is to read videoCategoryId, weatherCategoryId and weatherConfig as properties.

Only the access syntax changes. The nullable types stay the same. The null check on weatherCategoryId stays. The rule that weather shows only when its config exists and showCategory is exactly true also stays. The removeAll filtering that uses videoId and menuWhitelist is untouched. No other file needs edits for this. Existing tests should still pass as they are, especially cases with a null weather config, a null showCategory, and a null sitemap.